The profile link DAO's database handle and insert and delete statements have unclear names, such as the double-underscore database field and near-identical link inserter names. The callables that write and delete profile lists should refer to them by clear names, so it is obvious which statement each branch uses.

Right now the write callable takes owner.__db, opens a transaction and, for kind 0, hands the list to profilePublicationLinkInserter. Otherwise it uses profileLinkInserter. The delete-by-id and query callables read the same __db field. I am renaming the DAO's members to database, profileInserter/profileDetailInserter and profileDeleter/profileDetailDeleter. Every callable has to follow in the same step, or nothing compiles. The transaction structure, acquire/release order and branch logic stay as they are; only the references change.

The trap is that profileDeleter already exists and currently serves the default branch. After the rename it belongs to kind 0, and the default branch uses profileDetailDeleter. A caller I miss would still compile and hit the wrong table, so every use of profileDeleter probably needs a look. A test should insert and delete through each kind and confirm that rows land in, and vanish from, the expected table.